The authentication result mapper still reads its DTO through Java-style getters such as getRetakeSteps() and getProcessingStatus(). The DTOs it depends on are being turned into Kotlin classes with plain properties, so these calls no longer fit and the mapper has to move along with them. The mapped result should keep the same field order and the same null handling for retake steps.

Today the mapper builds a RetakeSteps object and fills front, back, face and urjanet from dto.getRetakeSteps()?.getFRONT() and the matching getters. Because of the safe call, a missing retake block leaves all four sides null. It then passes fifteen positional arguments to the AuthenticationResultResponseInternal constructor, with the assembled steps in eighth place. Related mappers, such as the partner info one, are switching from getters to Kotlin properties at the same time, so this DTO probably now exposes properties. The sides appear to keep their uppercase names, FRONT, BACK, FACE and URJANET. The reason for that naming is unclear, but the property names have to match it exactly.

I'm only changing how each value is read: dto.retakeSteps?.FRONT, dto.processingStatus and so on. The argument order stays exactly as it is, because the constructor is positional and the comment warns about that. Switching to named arguments would be tempting, but it isn't needed to fit the new DTO. The safe call on retakeSteps stays so the null-block behaviour is kept. A test should map a DTO with a null retake block and one with all four sides set. It should also check that each of the fifteen fields ends up in the right slot, with steps in eighth position. I still need to check that none of the DTO's property types changed nullability in a way that breaks the constructor call.